Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 10, 11, 19, 20, 21 and 24. Readers have to recall which Android release each number means. The checks should name the release they gate on, without changing which branch runs on any device.

In toggleScrollView, channelScrollView uses circularReveal when SDK_INT is above 20. It falls back to slideVertically when SDK_INT is above 10, and otherwise just flips visibility based on collapsed. The thresholds only make sense if you know that 20 is KitKat Watch, so above it means Lollipop and circular reveal. Likewise 10 is Gingerbread MR1, so above it means Honeycomb and ObjectAnimator. I plan to swap in Build.VERSION_CODES.KITKAT_WATCH and GINGERBREAD_MR1 and keep the strict greater-than comparisons exactly as they are. That way the boundary devices at API 20 and 11 still take the same branch.

Rewriting the checks as >= LOLLIPOP and >= HONEYCOMB is an option, but it widens the edit and makes it easier to get a bound wrong. Keeping the operator makes each edit a plain rename. The same swap goes across the other activities, plus the spots that choose AsyncTask's executor and set status bar colors. There is no behavior to test. A compile check, plus perhaps one quick run on a pre-Lollipop device, is enough.